The voice player sheet that opens when someone taps a recorded voice attachment does not survive the app being reclaimed in the background. When the settings screen is rebuilt from saved state, the sheet comes back without a playing media player. Restoring it, rotating it, or closing it can then crash instead of quietly showing the last shown time. The restored sheet should show the same time label as before, and it should be possible to recreate or dismiss it without a crash. A regression test should cover this sequence.

In `AudioPlayerDialogFragment`, three places assume `mediaPlayer` is always present. When the saved state is read back, a stored `key_seek_bar_progress` above zero leads straight to `seekBar.setMax(mediaPlayer.getDuration())`. When state is saved, `key_seek_bar_progress` is written from `mediaPlayer.getCurrentPosition()`. The teardown override `d0` returns early only when both `E()` and `mediaPlayer` are null. Otherwise it calls `super.d0()` and then stops and releases the player. What `E()` returns is unclear to me. What matters is that the early return skips the call to the superclass.

After the activity is destroyed and rebuilt from a saved bundle, the fragment manager restores this sheet under `tag_audio_player_bottom_sheet_dialog`, but the restored instance has no player. The saved position is probably greater than zero, because the sound was playing. So restoring dereferences a null player. A later recreate saves state again, and that also dereferences null. Closing the sheet reaches `d0` with a null player. If `E()` happens to be non-null there, the stop call fails. If `E()` is null, the superclass teardown is skipped, and the fragment lifecycle probably objects to that, or at least leaves the base class half torn down.

I do not want to start a fresh player during restore just to satisfy these calls. That is a larger behaviour change, and the sheet already saves `key_current_time` so it can show the last time without one. Instead I treat a missing player as a normal state. The seek bar is restored only when there is both a position and a player. Saving writes a position of 0 when there is no player, and it still writes the time label. In `d0`, `super.d0()` always runs first, and only the player cleanup is skipped when the player is null. I am dropping the `E()` check, because the cleanup depends only on whether there is a player to release.

One edge case remains. A restored sheet that is then rotated saves 0 as its progress, so a second restore leaves the seek bar alone instead of touching a null player. The time label still carries over, because it is copied from `timeText` each time.

The test registers media info for a content URI under the app's file provider. It shows the sheet on `ESSSettingsActivity` the way a tap would, idles the main looper for three seconds, and checks that the position has moved past zero. Then it pauses, stops, saves and destroys the activity, and builds a new one from that bundle. It looks up the restored fragment by tag and asserts that its time text matches the original. Finally it recreates the activity and tears it down, which exercises saving and `d0` with no player.